The settings screen and its sibling screens (birthday greeting, about, usage help and others) give each UI element a numeric id at build time, but that id does not seem to end up on the view the user actually sees. Looking up a header, back icon or menu button by id on these screens probably fails or finds the wrong thing. Each element's visible view should carry the id it is given, so that id-based lookup, state restore and UI tests can reach the real views on every one of these screens.

When each screen builds its layout, it creates wrapper objects such as LinearContainer, FrameContainer, ImageElement, TextElement and ButtonElement, adds each one to its parent, and then calls createHiddenView().setId(n) on it. Every other setup call on the same object, like setWidth, setPaddingLeft, setText2, setImageSource and setClickable, goes to the wrapper itself, and the wrapper probably passes it on to its own view. Only the id goes through createHiddenView().

The name createHiddenView suggests it makes a new view, or returns one that is kept apart from the visible one, rather than handing back the view that is actually in the layout. If so, every setId call lands on a view that is never on screen. The real header, back icon and menu buttons keep no id, and anything that looks them up by id gets nothing back. I still need to read createHiddenView to confirm this and to see whether it has side effects that some code depends on, such as adding a child somewhere.

The fix is to call getView() on the element in place of createHiddenView() and set the id on that. getView() is the plain accessor for the element's own view, and it is the view the rest of the setup already changes, so the id ends up where the width, padding and text already are. I also considered dropping the ids altogether, since this file already says to find some buttons by field. But other code or tests may depend on the ids, and losing them would change what these screens expose. A new id setter on every element type would touch more code than needed when an accessor already exists. Before I rely on getView(), I have to check that it returns a non-null view right after the constructor and addChild, because setId is called on it immediately.

Some edge cases change once the ids are real. On this screen the menu buttons get ids 8, 16, 10, 16 and 17, so birthdayButton and systemSettingsButton share 16. With hidden views the duplicate did nothing. With real views, a lookup of 16 gets whichever view the framework finds first. The existing comment already says to reach these buttons by their fields, and I leave the numbering alone here, since renumbering could break anything that relies on the current values. I should also check whether any code gets an element's view by calling createHiddenView again and expects the id to be there.

The same pattern appears in the other screens, including the birthday-greeting, about and usage-help activities, with ids 1 through 6 for the shared header and container layout and higher numbers for each screen's own content. They all need the same change so the screens behave alike. I'll search the whole project for the remaining createHiddenView().setId calls and change every one. Then I'll decide whether createHiddenView still has any callers or can be left as it is.

A test should build each screen and check that looking up an id from the root returns the element's own view, for example that id 3 finds backIcon's view and id 4 finds the title label. It should also check that those views are the ones attached to the layout. On this screen it is worth checking that both buttons with id 16 still work and respond to clicks through their fields. It should also confirm that setting the ids does not add any extra views to the layout.